StringContentLambda still uses opaque types and helpers: n1.f_2 for the content lambda, d1.j0_2 for the composer, and d1.s_2.E for the changed flags. Because of this, you can't tell that the class wraps a Compose restartable call. It is also out of step with neighbouring lambda classes, which are moving to the real Compose runtime names. Each branch should read clearly as Compose code, with identical behaviour and identical arguments to the four section composables.

StringContentLambda stores a text and a content object, then switches on mode inside invoke. Mode 0 calls MediaUtils.LabelSection. Mode 1 calls ComposeHelpers.SectionWithTitle. Mode 2 calls BillingManageKt.SectionLabel. Mode 3 and every other value fall to the default, which calls ReportComposablesKt.CaptionRow. The composer argument is cast to d1.j0_2 once before the switch, and each branch computes its flags with d1.s_2.E(49). These are the same shapes that sibling classes such as ListContentLambda and ComposableWrapperLambda are converting to Composer, ComposableLambdaImpl and RecomposeScopeImplKt.updateChangedFlags. So I'm treating d1.j0_2 as Composer, n1.f_2 as ComposableLambdaImpl and d1.s_2.E as updateChangedFlags here too.

I'll change the field type and the constructor parameter to ComposableLambdaImpl. The composer cast becomes Composer, and each E(49) call becomes updateChangedFlags(49), with the constant kept exactly as it is. The changed constructor argument is still unused, and I'm not touching the default branch's ordering. Mode 1 in ScoreWithLaneTask uses the ComposableLambda interface rather than the implementation. I'm still choosing ComposableLambdaImpl for consistency with ListContentLambda. Narrowing the field would break any caller that passes something else, so every site that constructs StringContentLambda needs a check. So do the four target composables, since their content parameter types have to accept ComposableLambdaImpl and their composer parameter has to be Composer. Otherwise this won't compile.

A test should invoke the lambda with each of modes 0 through 3 plus an out-of-range value. It should assert that the right composable receives the same text and content, the flags value from updateChangedFlags(49), and that Unit comes back.